The networking helper that the chat list screens use, and the adapter calls they make, have names that say nothing about what they do. It is hard to tell which call builds the client, which returns the session-token preference key, which hands back the data service, and which adapter call adds a conversation from cache versus inserting one at a given position. I want these to carry descriptive names everywhere they are used, so the code can be read and maintained. Behaviour must not change: the same token is read, the same requests are sent, and conversations land in the same places.

This fragment builds an `RtMr4859` from the context and asks it for a Retrofit instance with `getRetrofit(true)`. It creates a `VeIoSe5894` service from that, and reads the session token with `preferences.getString(RtMr4859.enTk4158())`. Its polling methods `fhUpeCtLT` and `fhNwCtLT` go through `retrofitProvider.ftchUlSvc()` to call `getChatUpdateList` and `getNwChList`. Results reach `ChListAllAdp` in two ways. `fhCt` handles conversations that come from the local cache and from the initial list load. `fhCtItem(0, ...)` handles new chats, which the existing comment says go at the top.

None of those names tells a reader what it does, so I am giving them descriptive ones. `RtMr4859` becomes `ApiManager`, `enTk4158` becomes `getSessionTokenKey`, and `ftchUlSvc` becomes `getDataService`. On the adapter, `fhCt` becomes `addConversationCached` and `fhCtItem` becomes `addConversationAt`. The class is shared, so the rename has to reach every caller in one go. `PeMnLyot` makes the same calls with `getChatUpdateListPe` and `getNwChListPe`. `Amds1590` reads the token key and also calls the static helpers `FhCeVlus` and `ReadFile`. The new `ChatActivity` should be written against the new names from the start. I will also search the rest of the project for remaining references, because some probably exist beyond these.

I could keep the old names as deprecated forwarding methods next to the new ones. That would leave two spellings of every call and hide the rename from future readers. A straight rename is cleaner, since every caller lives inside this project. I am keeping the scope narrow. `FhCeVlus` and `ReadFile` keep their names for now. The fragment's own field `retrofitProvider`, its method names, and `getRetrofit` stay as they are. Renaming those would mix a wider cleanup into this change.

The main risk is the token key. Only the method name may change. The value it returns must stay exactly the same, or `preferences.getString` will miss tokens that are already saved, and users will look logged out. In the same way, `ApiManager` still has to take a context and keep `getRetrofit(true)` working, and the renamed adapter methods must keep their bodies. Several behaviours depend on that. The duplicate-channel check in `fhNwCtLT`, which compares `lastChannelId` with `ch_id`, still has to run before the insert. Position 0 must still put new chats at the top. The cached path must still append.

For tests, the build compiling with no references to the old names is the first check. Beyond that, one test should assert that the token key method returns the same string the old one did. Another should feed a conversation through `addConversationAt(0, ...)` and confirm it ends up first. A third should confirm that `addConversationCached` adds items in the order it receives them.